A news list that is requested through GetNewsListJob cannot be narrowed to a single project or to one profile's (owner's) posts today. Screens that show the news of a particular project or user need this, so that they list only the relevant items rather than the whole feed.

Right now GetNewsJobParams has fields for an identifier, a tag, several query strings and unreadOnly, plus fluent setters such as withTag that return this. Nothing on it holds a project or an owner, so a caller has no way to ask for that filtering. I'll add two nullable String fields, project and owner, and fluent setters setProject and setOwner that return the instance. That follows the builder style that withTag already uses, so callers can chain them. Null stays the default, which should mean no filter is applied.

The fields do nothing unless the job actually sends them, so I still need to check where the request gets built. It should add "project" and "profile" (owner) only when they are non-null. The field comment records that mapping. A test should confirm that an unset filter sends nothing, and that set values arrive under "project" and "profile".